The Spotify playlist importer in the shared utils no longer compiles. The progress data class now names the current track's field `trackName`, and the playlist link insert still calls a `default_()` helper on `SongPlaylistMap`. The importer needs to build again so users can keep importing Spotify playlists with working progress reporting.

The importer reports progress after each track by building `SpotifyImportProgress(current, total, title = track.name)` inside a try that only logs a failing callback. The data class now declares `current`, `total` and an optional `trackName`, so the named `title` argument no longer resolves. The fix is to pass `trackName = track.name`. I'm keeping named arguments rather than switching to positional ones so a later reordering can't silently put values in the wrong field.

The second problem is the link insert, `Database.insert(SongPlaylistMap(mediaItem.mediaId, playlistId, position).default_())`. I want to insert the plain `SongPlaylistMap` built from those three values. I still need to check that the map's constructor and `Database.insert` accept that shape, and whether any other caller depends on `default_()`. The error handling around the insert stays as it is: cancellation is rethrown, and other exceptions leave the song in the database but not counted as imported. A test should check that progress carries the track name and that a successful link adds to the imported count.